Several test helper files each carry their own copy of the same view-tree walk, the dialog-then-activity root lookup, the shown-view-by-id lookup and the Compose semantics-node collection. The copies have drifted. The ui.main tap helper only looks at the activity window and never sees a Compose node inside an open dialog. I want one shared way to find views and Compose nodes on screen, open dialog first, used the same way by every test.

Right now `Host.tapNode` in the ui.main helpers defines its own `views` and `walk`. It collects only the `ComposeView`s under `activity.window.decorView` and reads each one's unmerged semantics root through `ViewRootForTest`. The mypage helpers do the same work against `roots()` and `AbstractComposeView`, the write helpers keep yet another `all`, and one test keeps a local `views`. `Host` already has private `roots`, `find`, `views` and a `nodes(view)` helper. So I'll make `roots`, `find` and `views` public and add a public `nodes()` that spans every root and every `AbstractComposeView`. The copies then call these instead of redefining the walk. The alternative is to keep local copies and only fix the dialog gap here, which would leave the drift in place.

In `tapNode` I keep the trick of drawing each activity `ComposeView` onto a 1×1 bitmap so lazy lists compose their items before I read nodes, and I still walk the activity decor view for that. Node lookup then goes through `nodes()`. That changes behaviour a little: dialog nodes come first, and `AbstractComposeView`s that aren't `ComposeView`s are now included, so a `firstOrNull(match)` could pick a dialog node over an activity one. I should check that `Host`'s private `nodes(view)` still returns unmerged nodes the way the old `walk` did. The existing `DrawAndEventsTest`, `LogFoldersTest` and `MyPageTest` flows should pass unchanged, and I'd like a tap on a Compose node inside an open dialog to be exercised.